LanguageActivity's lifecycle overrides use names that don't match the activity base class and view contract used elsewhere: injectComponent, getLayoutId, initViews, hideLoading4 and releaseResources. They should line up with the shared callback names so the screen compiles and is wired in consistently with the other activities.

LanguageActivity extends BaseActivity<LanguagePresenter> and overrides hooks that are named injectComponent, getLayoutId, initViews, releaseResources and a numbered hideLoading4. The other activities have the same drift: HistoryActivity uses hideLoading3, FilterActivity hideLoading2, and MeMoreActivity uses showLoadingView and hideLoadingView. These numbered variants were probably invented to avoid name clashes and don't describe any real contract. I'm renaming to the conventional MVP-framework callbacks: setupActivityComponent for the Dagger builder, initView returning R.layout.activity_language, initData for the status-bar offset and title setup, plus hideLoading and killMyself.

The bodies stay as they are. The Dagger builder chain and the findViewById lookups are untouched, and the empty hideLoading and killMyself stubs remain empty. These renames only compile if BaseActivity and the view interface declare these exact signatures, so I still need to check those declarations and every other implementer that changes alongside. A build that compiles every activity, plus a smoke launch that shows the language screen's layout and title, would confirm the wiring.